When someone taps an audio item in the media list, the inline audio bar docks over the bottom of the list and hides the last rows. They can no longer be reached. The list should keep enough room below its last row to match the bar's height, so every item stays visible and tappable.

Right now onItemClick hands the tapped item to playMediaItem, which for audio brings up the inline player. The bar is found in the content view under the AUDIO_CONTROLLER tag and overlays the list's bottom edge. The list's padding never changes, so the final rows end up underneath it. I want to set the list's bottom padding to the bar's height, but only for AUDIO items. The bar has probably just been attached and not measured yet, so reading its height right away would likely give zero. Using doOnLayout on the bar waits until it has a real height, or runs immediately if it is already laid out. I set the bottom padding and set left, top and right to zero, which assumes the list has no other padding. That still needs a look. The lookup by tag also assumes playMediaItem has already added the bar, so I should confirm that.

Other questions also need a look. Does the bar ever go away, and should the padding be reset when it does? That is outside this change. The test should play an audio item and then check two things: the bar, reached as the parent of inline_audio_title, has a height greater than zero, and the list's paddingBottom equals that height exactly.